The painter's stroke methods in CourseFactory carry the odd suffixed names pathDown$pathnotelib_release, pathUp$pathnotelib_release and pathMove$pathnotelib_release. Kotlin callers have to wrap them in backticks to call them, which reads badly and breaks easily. The file also has needless noise: explicit (Type) casts on every TikXml type-converter registration, and (Float) casts on values taken from the point lists. The public drawing API should use plain names, pathDown, pathUp and pathMove, and callers such as the course recording presenter should use them. Behaviour must stay exactly as it is.

Today the painter in CourseFactory replays a stroke point by point. For each index it takes xPoint and yPoint from xPoints and yPoints, casting each element to Float. If the index is 0 it calls pathDown$pathnotelib_release. If it is the last index it calls pathUp$pathnotelib_release. Any other index calls pathMove$pathnotelib_release. pathDown and pathUp fall through to pathMove for the LineDash, Circle and Rect shapes. Nothing about this logic is wrong. The trouble is the names. A dollar sign followed by a module suffix is unclear as a public name, and any Kotlin caller has to write it in backticks. The recording presenter already does that with painter.`pathDown$pathnotelib_release`.

I plan to rename the three methods to pathDown, pathUp and pathMove and update every call site. Inside this file that covers the index dispatch and the two internal fallthrough calls to pathMove. Outside it, the presenter's touch handling calls pathDown, and probably pathMove and pathUp in the move and up branches as well. Other projects may call the old names too, so I need to search the whole project for "$pathnotelib_release" and backtick call sites. Any I miss will fail to compile, which at least makes them easy to find. Keeping the old names as deprecated wrappers is another option, but I don't think it's worth it. The suffix was never a name anyone chose on purpose, and callers live inside this project.

While I'm in the file I'm also removing the casts. addTypeConverter is probably declared to take a Type or a Class, and Integer.TYPE is already a Class, which is a Type. So the (Type) cast adds nothing, and the java.lang.reflect.Type import can go with it. This needs a check against the TikXml Builder's signature. If it is overloaded so that the cast picks between overloads, removing it could bind to a different method. I don't expect that, but I'll confirm before dropping it. The (Float) casts on xPoints.get(index) do nothing if the lists are typed List<Float>, because auto-unboxing into a float local does the same work. If the lists were raw, removing the cast would not compile, so the build itself catches that case.

The edge cases stay as they are. A single-point stroke still takes only the start branch, because index 0 is tested first. currentPosition still moves to index + 1. A zero-width or zero-height rect still gives infinite or NaN coordinates, as the doc comment says. The Ellipse case still throws NotImplementedError. pathMove still logs through Log.e. Its noise is a separate concern that I'm not touching here.

In the same pass, the presenter's constructor parameter destDictionary is misspelled and should become destDirectory. It's private, so renaming it only touches uses inside that class: the mkdirs call, the MP3 file, the background, cover and draw XML outputs, and the comment that refers to it.

For tests, I want to replay a stroke of one point, two points and several points, and check that the resulting path matches what it produced before the rename. Since this change should affect names only, I'd also like a check that the renamed methods exist under their plain names, so that Kotlin callers compile without backticks. Reading pages and a single page through the converters should still parse int, float, boolean and long attributes the same way.